In the account list adapter, the gradient colours parsed from each wallet item's metadata live in fields shared by the whole adapter, not in the row being bound. That per-row state is meant to be local to each bind. It should be scoped to the single call, so no row can see another's values and the code stops needing forced unwrapping.

Right now AccountAdapter has three adapter-level nullable fields, colorStart, colorEnd and colorMiddle, each starting at 0. Inside AccountViewHolder.bind, when itemModel.metaData is present, they are reset to null, filled by parsing the comma-split metadata with Color.parseColor inside a try, and then used for the gradient and the middle colour. Because they are mutable class properties, Kotlin cannot smart-cast them after the null check. That forces colorStart!! and colorEnd!! in the setGradientBackground call, and the adapter carries state that belongs to a single bind.

I'll declare all three as local vars initialised to null at the top of the metaData branch and drop the fields. Then the null check smart-casts, and the !! go away. Behaviour does not change: the values were always reset before use within the branch. Nothing outside bind should read these fields, but that is worth confirming. A test should check that a row with valid start and end colours gets the gradient, and that bad metadata leaves the background alone.